Across the course module, the live-lesson play state is compared against bare integers 1, 2, 3 and 4 in several adapters and activities. The only explanation of what each number means is a scattered comment ("1未开始2进行中3已结束4回放"). This makes the switches in the chapter adapters hard to read and easy to get wrong when someone adds or changes a branch. These checks should refer to the play states by meaningful names defined in one place, with no change in what the UI shows or allows.

In CourseChapterNewAdapter, the switch on child.getPlay_type() matches literal cases 1 through 4. Each case sets typeTv's enabled state, picks strType, colours mRoundPlayStatusBg, and sets the play-status text and whether mRelPlayStatus is clickable. For example, 2 means "进入教室" and enabled, and 3 means "暂无回放" and disabled. The meaning of these numbers lives only in comments here and in sibling classes. CourseChapterAdapter, OutLineAdapter, CourseOutFragment, CourseChapterNewActivity and CourseInfoActivity all repeat the same magic values. The defect is one of readability and consistency rather than behaviour.

My plan is to use shared constants in the module's CourseConstant config class, namely PLAY_TYPE_NOT_START, PLAY_TYPE_PROCESSING, PLAY_TYPE_STOP and PLAY_TYPE_REPLAY, and to import that class in every file that switches or compares on play_type. I'm not choosing an enum because getPlay_type() returns an int from the bean. Also, switch cases need compile-time constants, so these must be static final ints with the values 1, 2, 3 and 4. Anything else would silently change which branch runs. Per-class private constants would just repeat the duplication.

Behaviour must stay identical. An unknown play_type still falls through with strType empty and the recycled button state untouched, and the replay case still depends on is_playback. Course_type checks (1, 4, 5, 8) stay literal for now. A quick check is that each of the four play_type values still produces the same status text and enabled state as before, and that a value outside the range leaves the row as it was.